When PlainSocketFactory cannot bind a server socket, or cannot connect a client socket, it throws an IOException but leaves the socket it already created open. Every failed bind or connect therefore leaks a file descriptor, and in long-running processes that retry these operations the leaks add up. On either failure the socket should be closed, and the original error should still reach the caller.

In the server path, the first bind attempt can fail with an unresolved-address or IO problem. Both handlers log a warning and fall back to binding the same ServerSocket to new InetSocketAddress(port) on all adapters. If that fallback bind also throws, the exception escapes with serverSocket still open. I'll wrap each fallback bind so that a failure closes serverSocket and rethrows the same exception. The rethrow keeps the caller's view of the error unchanged. I won't use a try-with-resources or finally, because on success the socket has to stay open and be returned.

In the client path, socket is assigned inside the try from the default SocketFactory. connect can then fail, and the catch builds a message and throws a new IOException without closing the socket. I'll initialise socket to null so the catch can check it. The null check covers the case where createSocket itself threw and nothing exists to close. If close fails, that exception is swallowed so the connect failure stays the reported cause.

A test should force a bind failure, for example on a port already in use, and check that the factory's server socket ends up closed. It should also connect to an unreachable address and confirm the thrown IOException still carries the built message and the original cause.